The UI controller handles the return codes of its widgets with bare numbers. The icon views (character equipment, bag, use-item, shop), the lists (task, magic), and the static-text panels (task intro, help) are all checked against literal values such as 0, 1, 2 and 3. The same number means different things depending on the widget: 2 is "confirm" for a list or icon view but "cancel" for a static text. That makes the handlers hard to read and easy to get wrong. Each handler should compare against the widget's own named result codes, and behaviour must stay exactly as it is.

Each of these ctrl methods in S_CUI switches on, or in ctrlHelp compares, the int returned by a widget's update(). In ctrlCharArmView, ctrlBagView, ctrlShop and the use-item branch, a CIconView result of 2 acts on the selected m_object and 3 backs out. In ctrlTaskList and ctrlMagic, a CList result of 0 means the key was not consumed, so left/right switch tabs. In those same methods 2 opens or upgrades the selected item and 3 returns to STATE_MENU_ITEM_SEL. In ctrlTaskIntro and ctrlHelp, a CStaticText result of either 1 or 2 closes the panel.

The problem is readability and fragility, not wrong behaviour. Nothing at the call site says that 2 means confirm for a list but cancel for a static text. Someone copying a handler from one widget type to another could silently swap accept and cancel. The widget classes probably already define named result codes: IDOK and IDCANCEL on CIconView, CList and CStaticText, and IDNOTE on CList for the "key not used" case. Those names are the right vocabulary to use here.

I want to qualify each constant with the class of the widget being updated, not with one shared class, even where the numbers happen to match. CIconView.IDOK and CList.IDOK may both be 2 today, but tying each switch to its own widget's definitions keeps the handler correct if one class ever renumbers. It also puts the difference for CStaticText in plain view. I also considered a shared interface or enum for all widgets, but that would need changes in other files. It would also not match the fact that the widgets really do use different numbering, so plain per-class constants are the smaller and more honest step.

Before replacing anything, I need to confirm the actual values: CIconView.IDOK == 2 and IDCANCEL == 3, CList.IDNOTE == 0, IDOK == 2 and IDCANCEL == 3, and CStaticText.IDOK == 1 and IDCANCEL == 2. If any differ, this becomes a behaviour change, which I do not want. They also have to be compile-time constants (static final int), or Java will not accept them as case labels. The default branch in ctrlTaskList and any codes none of the switches handle stay unhandled, as now. The nested switch on CInput.getKeyState() keeps its CInput.K_LEFT-style constants unchanged. The comment in ctrlTaskList explaining that 0 means the key was unused still holds, though it now duplicates IDNOTE somewhat. I will leave it rather than rewrite unrelated text.

The scope is all widget-result switches in this file: ctrlCharArmView, ctrlTaskIntro, ctrlTaskList, ctrlMagic, ctrlBagView, the use-item view, ctrlShop, and ctrlHelp's if-condition. I am not touching the setUIState targets, the item logic inside each case, or the messages passed to cmdInfoEx. No other file needs to change if the constants already exist with the right values.

Since nothing should behave differently, a test should pin down the mapping rather than new features. For each widget type it should assert the constant values above, so any future renumbering fails loudly. A light behavioural check would also help. Feeding a confirm result to the task list with a task in state other than 1 should reach STATE_MENU_TASK_INTRO. A cancel result from the task list or magic list should reach STATE_MENU_ITEM_SEL. Either result from the task intro should reach STATE_MENU_TASK_SEL. An unconsumed-key result with K_LEFT should still change the task tab.